Several screen tests each keep their own private copy of the same "last request the stub server received on a path" helper. NoticesTest and AgentManageTest also spell out fully qualified stub or java.util class names inline. The copies drift apart: FeedbackTest has a differently named variant, and none of them fails clearly when no call was made. The tests should share one helper on their common base and read cleanly.

AgentRecordsTest defines its own private lastCall(String path). It takes server.calls(path) and returns the last element, so it imports StubApiServer only for that helper. AgentReportsTest and AgentManageTest have identical copies, and FeedbackTest has lastList() hard-wired to LIST. If a screen never issued the request, calls.get(calls.size() - 1) asks for index -1 and throws an index exception rather than saying which path was missing. All of these classes extend Screens, so the natural home is a protected lastCall on Screens. It should fail with "no call on " plus the path when the list is empty. I'm not adding per-test wrappers or a differently named helper, because one name reads the same everywhere.

In this file I delete the private lastCall and the StubApiServer import, and the existing lastCall(...) uses resolve to the inherited method unchanged. While here, I replace the inline java.text.SimpleDateFormat, java.util.Locale and java.util.Date in the movements assertion with ordinary imports. The List import stays because rows still uses it. The other test classes need the same removal, and their remaining imports (List, View) need checking for anything left unused. The tests should still pin the same request fields. An empty-call case should now report the path clearly.